The stylus permission request screen cannot yet ask for the Bluetooth connect permission and collect the answer. Users should get the system prompt from that screen. If they grant it and Bluetooth is off, Bluetooth should be turned on. If they keep refusing, the next request should close the screen instead of asking again.

Today ActiveStylusNotificationModel keeps its context private. Apart from waitingForBluetooth, toastShown and the set of pending requests, it has no state about a permission flow. It cannot launch a request that returns a result, because ActivityResultLaunchers have to be registered by an activity, and the model is not one. Starting the system prompt with a plain context would lose the grant or denial. So the plan is for StylusPermissionApplyActivity to register the launchers while it is shown and store them in lateinit fields on the model. The model exposes the StartActivityForResult and RequestPermission contracts for that registration, and its context becomes public.

PermissionResultHandler needs two flags. bluetoothPermissionRequested records that a request was made. userDeniedRepeatedly is set on a refusal after that, and it makes the next request close the screen. Something still has to set bluetoothPermissionRequested, probably at launch time. That code, and bluetoothAdapter and requestBluetoothEnable, need a check that they are reachable from the handler.

The main risk is touching a launcher before the activity registers it, or after the activity is gone. Tests should pin down three cases. A grant with the adapter off sets waitingForBluetooth and requests enabling. A grant with the adapter on does nothing. A denial sets userDeniedRepeatedly only once a request was recorded.